FormSectionContent, the class behind six form and list composables (form content, headline text, caption, headline, initials icon and text item column), is typed against interfaces and helpers whose names are unclear: `n_2`, `B_2.a` and `RecomposeScopeImplKt.a`. This makes the class hard to read and hard to pass where a standard two-argument Kotlin function is expected. It should present itself as an ordinary Kotlin `Function2` and return the standard `Unit` value. Its calls into the Compose runtime should use that runtime's named flag helper. The flag values and the dispatch by selector must stay exactly as they are now.

Today FormSectionContent implements `n_2`, which appears to be a two-argument function interface, since its `invoke(Object, Object)` takes a composer and an integer. It switches on a selector. In each branch it casts the first argument to `Composer`, type-checks the second as an `Integer`, and passes a flag word through `RecomposeScopeImplKt.a`. It then calls one of six composables and finally returns `B_2.a`. From how it is used, `B_2.a` is probably the unit value and `RecomposeScopeImplKt.a` is probably Compose's changed-flags updater. The problem is that none of these names says what it is. The class is also tied to an unclear interface, when Compose and Kotlin callers would expect `kotlin.jvm.functions.Function2`.

I will make the class implement `Function2`, return `Unit.INSTANCE`, and call `RecomposeScopeImplKt.updateChangedFlags`. One option is to keep `n_2` and add an adapter that wraps it as a `Function2`. That would leave the confusing name in every lambda holder and add an allocation per use, so I would rather change the declared type directly. Because the method keeps the same erased signature, `Object invoke(Object, Object)`, the body needs no other changes.

The point I have to get right is that the flag arguments stay byte-for-byte the same. Case 0 passes 385. Cases 1 to 3 pass 1. The initials-icon case and the default text-item-column case pass `this.variant | 1`, so a variant of 4 still yields 5. In those last two cases the variant is used as the flag word and is not passed as a separate argument. The argument order for each composable also stays the same. Only the names of the interface, the unit value and the flag helper change.

This cannot be done for one class alone. ButtonStateLambda, SizedButtonLambda, IconLambda, DialogContent, EmptyStateContent and TagLambda follow the same pattern and need the same renaming. Where they hold callbacks typed as `a_2`, those become `Function0`. Whether anything else still refers to `n_2`, `a_2` or `B_2` needs a look across the project. A test should check that a FormSectionContent instance is a `Function2` and that `invoke` returns `Unit.INSTANCE` for every selector. It should also check that each composable gets the same flag value as before, especially that `variant | 1` is kept for the last two cases.